HTTP verbs in the request helpers are passed to the request builder as bare integers like 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong number is easy to write and easy to miss in review. The calls should name the HTTP method they use, so each request's verb is clear at the call site.

In ApiRoute, getRequest, postRequest, putRequest and deleteRequest each call buildRequest(...).method(n) with a literal int. Only a doc comment on the helpers says that 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The same bare literals appear in other request code: CafeApi, PlayCountApi, CafeRequests and VideoPlayRequests call method(0) or method(1) on their builders. Nothing here is broken. The risk is readability: a typo like method(2) where POST was meant would compile and send the wrong verb.

Volley already defines these codes as constants in com.android.volley.Request.Method, and they match the comment's mapping: GET 0, POST 1, PUT 2, DELETE 3. I'll import Request.Method and use Method.GET, Method.POST, Method.PUT and Method.DELETE. Because the values are identical, behaviour does not change. I'd rather reuse Volley's constants than add a local enum or constant class, which would be one more mapping to keep in step. A nested import is needed because these files also deal with the project's own Request type, and importing Volley's Request would clash with it. I'll apply the same swap in the other files so no bare verb codes are left. Any remaining literals outside these files still need a look. A test should check that each helper builds a request whose method equals the matching Volley constant.